The news adapter stores its list in a field called scoreCardDataBatsMenList, and its constructor parameter is called matchesDetailsBatsMenList. Both names come from scorecard code and have nothing to do with news articles. Other adapters across the app have the same copied names. Anyone reading these adapters is misled about what the list holds. I want each list named for the data it actually holds, with no change in behavior.

Right now CategoryNewsListAdapter keeps a List<NewsCategorySuccessData> in a field named scoreCardDataBatsMenList. onBindViewHolder reads the row item from it, and getItemCount returns its size. The constructor takes matchesDetailsBatsMenList and stores it by reference, as the class comment says. The names look copy-pasted from a batsmen scorecard adapter. NewsListAdapter, TrendingListAdapter, CurrentBatsmenListAdapter and ScoreCardListAdapter reuse the same field name, sometimes alongside a constructor parameter called circleList. I'll rename the field and the constructor parameter to newsList here. Giving the parameter the same name as the field removes the guesswork, and this.newsList = newsList keeps the by-reference assignment exactly as it is.

This is a pure rename. The field is package-private, so I still need to look for any outside code that reads scoreCardDataBatsMenList on these adapters before I'm sure nothing else has to change. The getter getScoreCardDataBatsMenList on the scorecard model is separate and stays as it is. I'll give the other adapters their own fitting names: newsList for the news adapters, batsmenList for the two batsmen adapters, and inningsList for ScoreCardListAdapter. Behavior should be identical, so compiling and the existing list rendering are enough to confirm it; there's nothing new for a test to pin down.